When a newer bundle replaces an old entry, or a bundle is taken offline, the write to the bundle info map is not coordinated with other code that reads or iterates it. This can corrupt the map or cause concurrent-modification failures. Updates and removals should be consistent with every other access to the map.

Today the code updating a bundle calls mBundleInfos.put directly. In the offline path, it calls mBundleInfos.remove after deleting the bundle directory, then saves and posts OfflineNotifyTask. Neither call holds a lock. Other methods in the class probably guard access to the map, some by locking the map itself and some by locking the manager with synchronized(this). A bare put or remove from a download or worker thread can therefore race with a reader, or with saveBundleInfos serializing the map.

I will hold both monitors around each mutation, the map first and then this. Locking only one would still leave the map open to code that guards with the other. I need to check that nothing else takes the two locks in the reverse order, since that could deadlock. The UI posts and the save stay outside the locks. A test should mutate the map from one thread while another iterates or saves it, and show no ConcurrentModificationException and a consistent final state.